The vsim helper misbehaves in four places. After the service connects, it only fetches state and never does first-run activation. When the binding dies, it rebinds at once instead of waiting for the service to come back. The maintenance check returns a window only after it has ended, not while it is in effect. Sending the user to the store can open two stores. Each should do the obvious thing.

Today, onServiceConnected launches getState() on the IO dispatcher and does nothing more. activateOnServiceConnected already exists and fetches the account, then reports activation when the first-run flag is set, but it is private and never called. I make it internal and call it right after getState(). The binding-died path calls bindService() immediately. There is a retryBindAfterDelay helper that waits a second before rebinding, and I make that internal too and use it. Both helpers live in their own files, so widening their visibility is required. The maintenance parser keeps a window only when endTime < now, which is backwards. A window should be reported while endTime is still in the future. I flip the comparison and fix the comment's example so it matches. gotoMarket tries the com.transsnet.store package and then falls through to the next store even when the first startActivity succeeded. I return after the first success so only one store opens, and I update the doc comment to say so.

Tests should check four things. A maintenance JSON with a future endTime yields a Maintenance, and a past one yields none. gotoMarket starts exactly one activity when the first store resolves. Connecting the service triggers the account fetch and activation. A died binding rebinds only after the delay. Non-positive times should still return nothing.